The price-change bottom dialog for K-line charts is behind on two shared pieces it depends on. The price formatting helper object it uses to build the percent and difference texts is going away in favour of extension-style formatting on the product. The range bar widgets for the hour, day and month bars no longer expose unit and digit as assignable properties. This dialog needs to build again against the updated shared code. What users see must not change: the same sign rules, the same percent wrapping, the same colours and the same bar labels.

Right now the dialog uses PriceFormatter.percent(product) and PriceFormatter.diff(product) to build percentText and diffText. It puts a "+" in front only when rose or diff is strictly greater than 0f, and it wraps the percent in "(" and "%)". The three range bars get their unit labels ("1h", "1D", "1M") in setContentView, through Kotlin property syntax on unit. In fillData, each bar also gets digit from product?.digits.ifNull(3) before min and max are set from the parsed price bean.

The formatting helpers now live as extension functions formatRose and formatDiff, so I switch the imports and call them on product directly. The bar widget appears to offer setUnit and setDigit as plain methods now, not properties Kotlin can assign to. Probably it is a Java class, or a class whose setter names no longer match a backing property. So I call the setters explicitly. I could add Kotlin property wrappers on the widget to keep the old call sites, but that only hides the API change and spreads compatibility code around. Calling the methods that exist is the smaller change. I keep min and max as property assignments, because nothing suggests they changed.

On edge cases, the sign logic stays exactly as it is. Zero gets no plus sign, and zero diff still falls into the green branch because the colour check is diff < 0f. The existing comments record both of these, and I leave the comparisons alone. One thing to confirm is that formatRose and formatDiff give the same digits and rounding as the old PriceFormatter calls. I also need to check they do not add a sign or percent symbol of their own, or the text would show a doubled "+" or "%%". product stays non-null-asserted here, as before.

Other users of PriceFormatter and of the bar's unit and digit properties probably need the same update elsewhere. A test should check the text for a positive, a zero and a negative rose and diff, including the sign and the brackets around the percent. It should also check that each bar shows its unit and uses the product's digits, falling back to 3 when digits is null.